The random-match floating view no longer builds. RandomMatchTextManager now exposes its queue-order LiveData as orderChangeLD, and other callers such as the notification service already use that name. The view should keep getting order updates and stop observing them cleanly.

The floating view registers three forever-observers at construction: unread count, match order and match status. It removes them again in the detach path, where it also cancels the avatar rotation. The order observer is still wired to orderChangeLiveData on RandomMatchTextManager. The manager now uses orderChangeLD for that LiveData, which is the name the service reads through INSTANCE. So the old reference no longer resolves. statusLiveData keeps its name, and the other files still read it, so that line can stay as it is.

I could add a compatibility alias on the manager. But the other callers have already moved to the new name, and two names for one LiveData would invite confusion. So I am renaming both sites here: the observeForever call and the removeObserver call. They must point at the same LiveData. Otherwise the forever-observer is never removed and the detached view leaks. A test should attach and detach the view and check that orderChangeLD has no remaining observers. It should also check that an order change posted while the view is attached reaches orderObserver.